When a chart page includes a list item that has no song-title span, such as an ad or a placeholder, loading the chart fails entirely instead of listing the songs. Items without a title should be ignored, and the remaining titles should still appear.

In `ChartLoader`, each of the first 20 list items is queried for the title span. The code then takes `(titles.isEmpty() ? null : titles.get(0)).text()`. For an item with no match, that means calling `text()` on null. The resulting exception aborts the whole parse, so one ad item costs the user every title. I want to skip such an item with `continue` rather than add a null or empty placeholder to `retList`. A blank entry would probably surface as an empty label later.

The skip happens inside the `i < 20` window, so skipped items still use up slots. The cap therefore becomes "at most 20" titles rather than exactly 20, and I'll reword the comment to match. Filling the gap from later items would change the cap's meaning, and I'm leaving that alone. The test feeds `d` a list whose first item is an ad and whose second has a real title. It should pin down that the result is exactly "Song A" and that nothing is thrown.